Game-page tests open screens through GameScreens, while other tests open them through TestApp. Each keeps its own list of open screens and its own way of closing them. That means one closeAll can miss screens the other opened. Since EventCenter outlives a test, a screen left open keeps hearing events in later tests. There should be a single place that tracks every opened screen and closes it.

Right now GameScreens.open builds the activity controller, calls setup() on it directly and appends it to a private static list named opened. Its closeAll walks that list and calls pause, stop and destroy on each controller, swallowing RuntimeException for screens a test has already closed, then clears the list. TestApp has its own opened list, a private setUp that adds the controller and sets it up, and a closeAll that clears that list. A test that opens screens both ways depends on calling both closeAll methods. I could have GameScreens.closeAll also call TestApp.closeAll, but that still leaves two lists to keep in step.

The plan is to make TestApp.setUp public and have GameScreens.open pass its controller to it, then turn GameScreens.closeAll into a plain call to TestApp.closeAll and delete the local list and its imports. The focus handling stays as it is. One difference is ordering: setUp adds the controller before running setup(), so a screen that fails during setup is still in the list and will be closed later. I still need to check whether TestApp.closeAll tolerates controllers a test already destroyed, as the old loop did. A test should open one screen each way, call either closeAll, and confirm that both activities end up destroyed.